During registration, the code page never learns whether sign-up succeeded or failed. After an error it stays stuck instead of resetting for another try. The activity's getter for the entered mobile number is also named `showNoBookmarks`, which is confusing for anyone calling it.

Today `showSignUpSuccess` only handles its own paths. For invitations that means the confirmation and splash screen. Otherwise it records analytics and broadcasts card::successful. `showSnackbarError` only shows a snackbar when `errorMsg` is not empty. Neither tells the page that collected the code how things ended, so that page probably stays in its waiting state. The activity already talks to other components through `localBroadcastManager`, so I'll send a "registration::success" intent at the start of `showSignUpSuccess` and a "registration::failure" intent at the start of `showSnackbarError`. A direct callback into the page would couple the two more tightly.

I'll put the failure broadcast ahead of the `TextUtils.isEmpty` check so the page resets even when no message is shown. Separately, `showNoBookmarks()` returns `getMobileNumber()` from the presenter, so I'll rename it `getPhoneNumber()`, and every caller has to be updated. A test should check that each broadcast fires on its path, including failure with an empty message.